In the sub-item group list, a group row can render only partly. This happens when one sub-product has a price that is not a number, or when a saved selection has no sub-item code. The whole bind is wrapped in one try block. The exception is printed, and every option after the bad one is missing from that group. The result is a half-filled radio or checkbox list that users cannot finish.

A bad price should just show the sub-product name with no price. A saved selection without a code should simply not match anything. Both the radio and checkbox variants should get this behaviour.

Today `onBindViewHolder` wraps everything in a single try block. For each sub-product it creates a RadioButton or CheckBox and sets the name as text. If the price is non-null and non-blank, it parses the price with `Double.parseDouble`, formats it with `%.2f`, and replaces the text with "Name (Currency price)". It then walks `subItemSelectList` to restore a saved check, calling `subItem.getSubItemCode().equals(...)`.

There are two ways this throws midway through a group. A price like "abc" makes `parseDouble` throw NumberFormatException. A saved entry whose `getSubItemCode()` is null causes a NullPointerException. Either way, control jumps to the outer catch. The stack trace is printed, and the row keeps only the buttons added so far. The rest of the options are never created, so the user sees an incomplete group.

I could widen the outer catch or restructure it per item, but the narrowest fix is to guard each failure where it happens. I wrap the parse-and-format block in its own try and catch only NumberFormatException. Because the name was already set as text beforehand, a failed parse simply leaves the name, which is the fallback I want. For the selection loop I add a null check on `getSubItemCode()` before calling `equals`. A null code then just doesn't match, and the loop moves on to other saved entries. I keep the receiver as the saved code, not the item's code, so the existing comment about `equals` being called on the saved entry's code still holds. I also keep the break on the first match. The outer try stays in place for other failures, and I update its comment, since a non-numeric price no longer reaches it. The price comment now says a non-numeric price leaves just the name.

Both the radio branch and the checkbox branch duplicate this logic, so both need the same edits. In the checkbox branch the saved state is still applied before the listener is attached, and that ordering is unchanged. One edge case stays as it is. If the item's own `getSubProductCode()` is null while the saved code is non-null, `equals` returns false rather than throwing, which is fine. Note also that `Double.parseDouble` accepts strings like "NaN" or "Infinity", so those still format into odd text. That behaviour is unchanged.

A test should bind a group where a middle item has a non-numeric price. It should check that every item still gets a button, that the bad item shows only its name, and that the others show the formatted price. A second test should include a saved selection with a null code alongside a valid one. It should check that the valid one is still restored as checked, for both radio and checkbox groups.